When a user edits an existing meal expense on a device whose locale uses a comma as the decimal separator, the prefilled amount shows a comma. Saving the amount unchanged is then rejected as invalid. Editing and re-saving an amount should work in every locale.

The edit-expense dialog fills moneyText from the expense list of the chosen person with String.format("%.2f", ...). That call uses the default locale, so on a German or French phone the field reads "12,50" and not "12.50". The comment does not suggest the saved value is checked by isMoneyValid. I think that check probably accepts only a dot, so the prefilled text fails as soon as the user taps save. Other ways to fix this would be to make isMoneyValid and the parsing step accept commas, or to use DecimalFormat. Both are wider changes that touch validation and parsing. The smaller fix is to format with Locale.ROOT, so the dialog always produces the dot form that the rest of the flow expects.

This needs the java.util.Locale import, and the comment should say why the dot matters. I should still check whether other places format amounts for input fields the same way. A test should set a comma locale, open the edit dialog on an existing expense, and check that the field shows a dot with two decimals and that saving it unchanged passes validation.